Several Robolectric test classes each keep their own copy of the same bookkeeping. They install the wait helper before each test, build and set up activities, idle the loopers, remember the controllers and shut them down afterwards. The copies have drifted apart. Some tear down with pause, stop and destroy, some only destroy, and one tracks only a single activity and closes the splash by hand. I want one shared, consistent way for tests to open screens and have them torn down, so every test class behaves the same and new tests cannot forget the cleanup.

Right now DeviceListTest keeps a list of ActivityController objects. A @Before calls Waits.install() and an @After walks the list calling pause().stop().destroy(). The private start(Class, Intent) builds the activity, runs setup(), records the controller, calls Waits.idle() and returns the activity. launch() does the same for MainActivity_ inline. DeviceSettingsTest has a near-identical start, but its teardown only calls destroy(). AppLockTest has a variant that takes a prebuilt controller. MainActivityTest tracks only the main controller, destroys the splash controller itself mid-test, and does not idle right after building main.

The cause is plain duplication, and the copies already disagree on lifecycle. That matters because an activity destroyed without pause and stop skips callbacks the app may rely on to unregister receivers or stop work. That work can then leak into the next test in the same sandbox. I want the lifecycle rule to live in one place.

A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and have their own @Before in AppLockTest. A rule composes with that: its before step installs Waits, so AppLockTest's own @Before can still open screens. Its after step closes everything the test opened with the same pause, stop and destroy sequence DeviceListTest and AppLockTest use now. I'll give it two start overloads. One takes a Class and an Intent, which covers DeviceListTest, DeviceSettingsTest and MainActivityTest. The other takes an already built ActivityController, which covers launch() here, where I still want mainCtl as a field, and AppLockTest's calls. Both should return the concrete activity type, so MainActivityTest can assign straight to StartActivity_ and MainActivity_ without casts.

There are edge cases in teardown. Some activities finish themselves during setup, such as the splash that starts MainActivity_ and calls finish. I need to check that pause, stop and destroy on such a controller don't throw, since the old MainActivityTest destroyed it without pausing. Tearing down in reverse start order seems the right choice, so a screen opened from another goes away first. If one controller's teardown throws, the others should probably still be closed. Switching DeviceSettingsTest from destroy-only to the full sequence could expose a pause or stop bug in a settings screen, and that failure would then be a real finding, not noise.

In this class I drop the ArrayList import, the @Before and @After and the private start. I replace the call in the play test and the calls in the add and edit helpers with screens.start and rewrite launch around the prebuilt controller. The Robolectric import stays for buildActivity. The other test classes get the same treatment. The existing tests are the check: they must pass unchanged, including the splash flow in MainActivityTest and AppLockTest's start-screen password prompt. Screens opened in one test must not bleed into the next.